The room-loader API is being renamed across the loader package: the room client type, the base-class hooks for the preferred seat, the hand-history folder list and the room's name, and the title and summary methods of diagnostic tasks. The OnGame site loader still uses the old names, so it no longer fits the shared base class and the diagnostic task interface. It needs to follow the rename like the PartyPoker, PokerStars and iPoker loaders. Its behaviour must stay exactly the same: seat lookup, folder order, display name and diagnostic messages.

OnGameSite extends PokerRoomInfo. Its constructor takes a varargs of room clients and passes them to super with PokerNetwork.ONGAME. It overrides getPreferredSeat(TableSize), which returns SEAT_NEGATIVE_ONE when preferred seating is off or can't be read. It also overrides getHandHistoryPaths(), which lists the current handhistory folder first and then any legacy folders under ~/.P5. getDisplayName delegates to getRoomName(). Two anonymous DiagnosticTask subclasses implement getTitle() and getProblemSummary(). Those return "Preferred seat set" and "Preferences found" as titles, and the display name followed by "preferred seats not set." or "preferences not readable." as summaries.

The shared types are being renamed, and the sibling loaders now use the new names. The client type becomes PokerRoomClient. The overrides become getLayout(TableSize) and getNames(). The room name accessor becomes getDisplayName2(). The diagnostic methods become getDescription() and getShortMessage(). Why the hand-history list is called getNames and the room-name accessor getDisplayName2 is unclear from here. I take them to be what PokerRoomInfo now declares, but the base class still needs a look to confirm the exact signatures. I'll do a pure rename and not add forwarding methods under the old names. That keeps one set of names in the hierarchy. The @Override annotations will catch any override I miss, because a stale name stops compiling instead of quietly becoming an unused method.

The work is the import and the constructor parameter type, the two overrides, the getDisplayName body, and the method names in both anonymous diagnostic tasks. The method bodies don't change. The summaries still call OnGameSite.this.getDisplayName(), which keeps its name and now reaches getDisplayName2() underneath. Concrete OnGame subclasses pass clients into this constructor, so they probably need the type rename too and should be checked. So should any callers that still use the old method names on OnGame rooms.

A test should show that nothing changes except the names. getLayout must still return SEAT_NEGATIVE_ONE when preferred seating is disabled, without reading the seat. getNames must keep the current folder ahead of the legacy ~/.P5 folders. getDisplayName must return the same room name as before. The two diagnostic tasks must return the same description and short-message strings as they did under the old method names.